The app still routes events through an in-house event bus under com.obroto.home.livebus and logs through com.obroto.home.robot.utils.MyLogger. Across the activities, views and helpers, we want these replaced by the external LiveEventBus library and the shared LogUtils logger. Every screen should then use one event-bus and logging path. The existing observers and log messages must behave as they do now.

The remote control screen imports LiveEventBus from com.obroto.home.livebus and calls MyLogger.d. One such call sits inside the Observable.interval subscriber that sends a direction command every 3 seconds while a button is held. The same two imports show up in ErrorView, RoomHelper, the clocking activities and the settings activities. That makes this a codebase-wide swap, not a fix local to one screen. The simplest route is to change the import to com.jeremyliao.liveeventbus.LiveEventBus and keep every call site as it is. This works only if the library's get(key, type).observe(owner, observer) API matches the in-house one, and that still needs a check where observers are registered. Otherwise the call sites would need rewriting. The logger swap is a rename of MyLogger.d to LogUtils.d from com.quadanex.cleanrobot.utils, with the same tag and message arguments.

The other obroto utils imports, such as ToastUtils, Utils and X9Utils, stay untouched. The project also needs the library dependency added and the LogUtils module on the classpath. Once the last user is converted, the old livebus package and MyLogger can probably be deleted. A build check should confirm that no reference to the old packages remains. A quick manual run should confirm that posted events such as "Schedule" and "ResetFactory" still reach their observers.